When a PDF, CSV or Excel export is cancelled, for example because the user leaves the export screen or the coroutine job is cancelled, the export code treats the cancellation as a failure. It prints a stack trace, reports it to Crashlytics and shows the error handling on the main thread. Cancellation should end the export quietly and not be reported as a crash.

Each export routine (PDF, CSV and Excel) runs inside a coroutine with a broad catch of Exception. That catch prints the stack trace, records the exception in FirebaseCrashlytics and then switches to Dispatchers.Main to report the failure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the catch also swallows cancellation. That produces false crash reports, and it stops cancellation from propagating properly. The withContext call inside the handler probably throws again anyway, because the job is already cancelled.

The smallest fix is to rethrow CancellationException in each catch block, before any logging. I prefer this to narrowing the catch to specific exception types, because the export code can fail in many ways and the broad catch is deliberate. In the Excel path, the catch first does runCatching { openWorkbook?.close() }, so I keep that cleanup ahead of the rethrow, and a cancelled export still releases the workbook. All three catch sites need the same check, and the CancellationException import has to be added. A test should cancel the job during an export and check that nothing is recorded to Crashlytics and no error UI appears, while a real IOException is still reported.